The TT Coin screen no longer builds against the current shared composables and its view model. Several calls still use old parameter names: the common card padding, the pre-login sign-in button, the coin top bar, the price formatter, the grey history link, the progress screen and the error dialog. The coin card's info, detail and history taps also still go through a generic event call the view model no longer offers in that form. The screen should compile and behave as before: the same padding, sign-in navigation, taps, coin total, loading screen and dismissible error dialog.

This file renders the TT Coin tab. When logged in, `ScaffoldScreen` shows `TTCoinContent` and sends the three card taps through `viewModel.triggeredEvent(...)` with `TTCoinEvents` values. When logged out, it shows `PreLoginUI`, which lays out a `CommonCard` and a `PreLoginView` whose click starts `LoginActivity` with the "activityFrom" extra. `UserTierCard` uses `TTCoinTopBar`, `FormatPrice.formatPrice` and `GreyTextCompo`, and `ManageScreenState` shows `ProgressScreen` while loading and `DialogMessage` on error. Every one of these calls uses named arguments, and the names no longer match the components they call.

The shared components now take different names. `CommonCard` takes `paddingStart`, `paddingEnd` and `paddingBottom`. `PreLoginView` takes `onSignInClick`. `TTCoinTopBar` takes `text` and `onClickInfo`, `formatPrice` takes `price`, `GreyTextCompo` takes `label`, and `ProgressScreen` takes `message`. `DialogMessage` takes `isDialogMessageOpen`, `message`, `onClickOK` and `onClickCancel`; the login screen's call to it moves to the same names. For the view model, the plan is to call `onClickInfo()`, `onClickDetail()` and `onClickHistory()` directly instead of routing each tap through `triggeredEvent`. I still need to confirm that those methods exist and do the same work the three events did.

I am renaming at the call sites rather than adding old-name overloads or wrappers to the shared components. Overloads would leave two names for one thing in common code that many screens share, and other screens probably move to the new names as well. The values passed stay the same: 18.dp padding on each card, the "My Trip Turbo Coin" title, the "VIEW TT COIN HISTORY " label, the `sending_request` string, and `totalRewardCoin` falling back to 0.0. The intent built in the sign-in lambda also stays the same, so the "activityFrom" key that `LoginActivity` reads still arrives.

The dialog mapping needs the most care. Today the error text is the dialog title, and dismissing the dialog resets `isError` to `ScreenState.ERROR(run = false)`, so recomposition does not reopen it. With the new parameters the error string goes into `message`, and the reset moves onto `onClickCancel`, while `onClickOK` does nothing. I need to read `DialogMessage` to see whether pressing OK, or tapping outside, also calls the cancel path. If neither does, the flag stays set after OK and the dialog would come back. In that case the reset likely belongs on both callbacks. The login screen puts its reset on `onClickOK` instead, which shows the two sides are not used the same way across screens.

A test should check, in the logged-out state, that the sign-in click starts `LoginActivity` with `ActivityFrom.BOTTOM_NAVIGATION`. In the logged-in state, the info, detail and history taps should each reach the matching view-model method. The coin total should format `totalRewardCoin` and show 0 when the detail is null. The loading state should show the progress screen with the sending-request text. When an error is set, the dialog should show the error text, and closing it should clear `isError` so it does not reappear.